If an Alipay order cannot be signed, for example because the merchant private key in the order is malformed, the app should show "订单签名失败" and must not hand any order to the payment SDK. The payment tests do not cover this failure today.

In AlipayUtil the order string goes through sign(orderInfo) and then URLEncoder inside a try. On any exception the catch calls a private showToast helper and returns, so payInfo is never built. The helper only posts ToastUtil.showToast(activity, message) on the handler. The catch seems to be its only caller, so I'm folding that post straight into the catch and deleting the helper. The behaviour should not change, but the failure path becomes explicit where it is handled. I'll still check that nothing else calls showToast before removing it.

The real value is a test that pins this down. In PayTest, before the successful path, I call AlipayPay with the order's rsa_private value corrupted by a leading "x". Then I assert that ShadowToast saw "订单签名失败" and that PayTask.getLastOrder() is null, which proves nothing reached the SDK. The toast is posted through the handler, so the assertion relies on fromPage draining the main looper. If it doesn't, I'll need waitFor instead. PayTask's last-order state also has to start out null here and not carry over from earlier tests, which needs a look. After that, the normal order should still go on to show "支付失败" as before.